AppStatusConsumer, which handles the app-version response (kind 0) and the app-settings response (any other kind), is out of step with the rest of the app. Its neighbours now use RxJava 2 emitters and consumers, Realm's named query API and the current analytics parameters holder. This class still relies on older reactive interfaces and old analytics accessors, so it no longer fits its callers and collaborators. I want it brought in line so the startup status flow builds and runs as before: tracking settings, pending analytics work, forced logout, the MSA check and the startup and smart-shopping checks.

Today AppStatusConsumer implements Consumer2 and holds its result sink as a StreamEmitter. The constructor takes a SourceEmitter, and locally the sink is re-read as a ValueEmitter. In the kind 0 branch it reads Analytics.state as an AnalyticsState, toggles state.settings.setEnabled and state.enabled from model.getTracking(), drains state.pendingTasks, and calls Analytics.setDeferred(false). It then opens a Realm and fetches UserInfoData with an unclearly named d() call. After that it chains the settings fetch and pushes each subscription handle into the sink. The other branch does the same for the startup and smart-shopping checks. None of these types match what the surrounding code now uses. Handlers such as UserInfoSyncHandler and ShopActionTask already implement io.reactivex.functions.Consumer, hold io.reactivex.Emitter, and query Realm with where(...).findFirst(). This class is the odd one out.

The fix is to move the class onto the same vocabulary, with no change in behaviour. It should implement io.reactivex.functions.Consumer and hold an io.reactivex.Emitter for resultSubject. The constructor should take an Emitter so callers can pass an ObservableEmitter or FlowableEmitter directly. Observable should come from io.reactivex. I could type the field more narrowly, for example as ObservableEmitter, but the class only ever calls onNext on it. The plain Emitter interface is the smallest contract that works and matches UserInfoSyncHandler. The casts that CoinExchangeErrorHandler and the recursive kind 1 construction need become casts to Emitter, which are redundant but harmless. I'll keep them so the call shape stays familiar.

On the analytics side, the holder is now EventParams, reached through Analytics.eventParams. The tracking flag goes through analytics.setCollectionEnabled plus the enabled2 field, and the pending queue is the queue field. The drain loop must keep its semantics. It polls until null, so tasks enqueued while draining also run, and it finishes before the Analytics flag call and AdjustHelper.setTrackingEnabled. Analytics.setDeferred(false) becomes Analytics.setEnabled(false). That is probably the same operation under its current name, and I'll confirm that in Analytics before relying on it. The Realm lookup becomes findFirst(). It can return null when no user row exists, and the forced-logout code that follows should handle that exactly as it does now. I'm not changing that path.

Some collaborators need checking. CoinExchangeErrorHandler must accept an Emitter in its constructor, and MemberRequestCallbacks and ServiceResultHandler must be io.reactivex Consumers so subscribe(onNext, onError) resolves. MembersDataLoader is passed to doOnNext, so it has to be a Consumer too. Every call site that builds AppStatusConsumer with a SourceEmitter needs to pass an RxJava emitter instead. The class's callback method must be accept(Object), and I need to confirm its current name and signature line up. The cast of t to MsaVersionModel or MsaAppSettingsModel by kind stays as it is.

Error handling must stay the same. Both the settings fetch and the smart-shopping check still use onErrorResumeNext(Observable.empty()), so a failed request completes quietly and never reaches the kind 1 path. I won't add retries or error surfacing here.

A test should pin down the kind 0 path. For tracking true and false, it should check the collection flag and enabled2 and confirm that every queued Runnable runs, including one enqueued by another during the drain. It should also check that exactly one subscription handle is emitted, and that a failing settings fetch emits a handle but never invokes a kind 1 consumer. For the other kind, it should assert that two handles are emitted, one each for the startup and smart-shopping checks.